The UI tests click list rows and buttons with performClick even when the view may not be visible to a user, so a hidden or off-screen control can still pass. Taps in the Subjective rules test should only succeed on controls a user could actually see and press.

Right now the test takes row 2 of the detail screen's recyclerView with Rows.row, finds ResultMcqRecyclerview inside it, and calls performClick on that inner list's row 1. performClick triggers the listener whether or not the view is visible, laid out or enabled. A test that taps a collapsed row, or one the screen has hidden, still passes, so it proves less than it claims. The same pattern shows up across the Subjective and OnlineClass tests, which are moving to the same helpers.

I'll use Rows.shown to fetch the outer row and the result row, and Rows.tap to press the result row, instead of plain performClick. That way the test should fail if the row isn't shown to the user. I leave Rows.row in place for reading the student name afterwards, since that is only a text check and not a tap. The test should still open SubjectiveSutentListActivity, show a count of "1", and list "Divya Shankar" first.